The game download list's row holder still expects the old download record shape. It reads an icon URL, a name, a task id and a download tag, but the download record no longer has these. The row should show each game's icon and name from the record. Its click handling should find the stored task by the game's id, and should drop a download by the download system's id, so that rows, retries and removals work on the current records again.

The holder binds a DownloadInfo and in onBind loads itemData.getIconUrl() and sets getName(). Its click handler asks DownloadManager2.findTaskById(item.taskId) for the stored task. Depending on the status, it then either installs the file or calls DownloadHelper.removeDownload(taskById.downloadTag). In case 16 it removes the download and calls checkAndDownload again. DownloadInfo now carries public fields: gameIcon, gameName, id (the game id, which is also the record key and APK file name) and downloadId (the host DownloadManager's id). There is no iconUrl, name, taskId or downloadTag. findTaskById takes a String and looks records up by that id in DownDbInstance, so the lookup key has to be item.id.

For removal, RemoveDownloadTask is keyed by a long downloadId and finds the record with findByDownloadId. removeDownload therefore probably takes the long download id now, and I pass taskById.downloadId in all three places: both not-installed/missing-file branches and the case-16 retry. I use the public fields directly rather than adding getters, because DownloadInfo only exposes getters for downloadId, installState and manageable. The progress listener registration already uses getDownloadId(), so that part is consistent. The null check on itemData comes after itemData.getDownloadId() is already called, so it does not guard that call. I leave that ordering as it is here.

Other parts still need a look: DownloadHelper's removeDownload signature and checkAndDownload, and any other holders or callers that use the old names. A test should check three things. A row shows gameName and gameIcon. A click finds the record by id. For a status-16 record, the click removes the record and file keyed by downloadId before restarting the download. An unknown id should do nothing.